A photo frame downloaded from the material shop never reaches the photo as a watermark. Today the only end-to-end proof that a watermark ends up in the saved photo uses the built-in asset material. Nothing shows that a material fetched from the server, unpacked into its own folder and stored in the database can be shown on the camera's watermark layer and then written into a saved photo. I want a test that covers the whole flow: download the frame from the shop, show it on the layer, save a photo, and confirm the frame's pixels are in the result.

Right now watermarkIsInTheSavedPhoto does everything inline. It inits AppConfig, builds an Activity, inflates R.layout.water_layer into a FrameLayout, and wires a WaterUiController with its DragView and SearchBarController. It then shows a hand-built MaterialItem with id 1 and path "image.xml", idles the main looper and captures the watermark bitmap. It boxes that bitmap into WatermarkParams the way PhotoSaveTask does and feeds a black JPEG of the preview's size through the processing manager into folder.getRoot(). Last, it decodes the file and checks that the orange image item's centre pixel is orange. All of that lives in one method that is tied to the test's own TemporaryFolder and to its own locally built item.

The new shop test in MaterialFragmentActivityTest needs exactly the same two stages: lay out the camera's watermark layer with a given material, then save a photo with it. The only differences are that its material comes from PhotoFrameShopDbAdapter and that it uses its own temporary folder. Copying the setup would create two descriptions of how PhotoModule lays out the layer and how PhotoSaveTask boxes the watermark, and they would drift apart. So I'm splitting the method into two public static helpers. showOnLayer(activity, item) does the AppConfig init, inflation, controller wiring, showMaterial and looper idle, and returns the controller. saveWith(activity, controller, dir) does the boxing, save and filename assertion, and returns the decoded bitmap.

I'll move AppConfig.init into showOnLayer because any caller needs it before inflating the layer. saveWith only receives the controller, so it has to recover the parent view's size itself. I'll take the parent from the DragView's getParent(), since the DragView's parent is what the original code measured against. The output directory becomes a parameter instead of folder.getRoot(), and the filename assertion stays inside saveWith so that every caller still checks the saved path ends in FILENAME_POST_SUFFIX_BEAUTIFY. The polling loop (up to 600 sleeps of 50 ms while manager.isRunning()) and manager.finish() stay as they are.

The existing test shrinks to building its id 1 item, calling the two helpers, and running the same orange-pixel check. The check looks up view 1000504 inside the box and adds the box's left and top offsets. It now works on the returned bitmap instead of decoding saved[0] itself.

Other files need to change for the shop path to work at all. ConfirmClickListener has to record layout.xml from the unpacked folder as the item's layoutPath. PhotoFrameShopDbAdapter has to turn a stored row into something the controller can load. WaterUiController reads id 1 from assets, so a row needs id 0 and its path set to layoutPath, otherwise the controller would look in assets instead of the downloaded folder. That mapping change probably deserves a look at other callers of these rows that rely on id.

For the test, the shop test should download category 1 and wait until the database holds a row. It should show that row on the layer and assert that the image view 1000504 actually got a drawable, so a silent load failure can't pass. Then it saves the photo and counts strongly blue pixels (blue above 180, red below 80) on the black photo, requiring more than 100. It needs GraphicsMode NATIVE so the pixels are real. The existing test must keep passing unchanged in what it asserts.